Many command classes fail to compile. Their descriptors call the AmazonWebServiceDescriptor constructor with parameter names that differ from file to file and do not match the constructor. Some list fields are also assigned in ways Kotlin rejects. The commands need to build again, and describe-rds-db-instances is one of them.

AWSOpsWorksDescribeRdsDbInstancesCommand builds its descriptor with `name = ...`. Other commands pass `service_method` or `commandName` instead. The descriptor constructor probably accepts only one parameter name, `serviceName`, so each of these call sites breaks. Renaming the named argument at each call site is the smallest fix. Adding aliases or overloads to the descriptor would keep three spellings alive. The descriptor arguments stay exactly as they are, `stack-id` and `rds-db-instance-arns`, so the rendered output should not change.

The build step assigns `it.rdsDbInstanceArns = this.rdsDbInstanceArns`. This probably fails because the SDK getter returns a List while the setter takes a Collection. In that case Kotlin exposes no writable synthetic property. Calling `setRdsDbInstanceArns` directly avoids that. AWSOpsWorksDescribeStacksCommand's `stackIds` needs the same fix. A null list should still pass through unchanged. Every other command class still needs a look for the same two problems. A test should check that the descriptor renders the command name and both arguments, and that the built request carries the ARN list.